On the Find Friends screen, when the contacts permission dialog appears and then goes away, the screen closes itself, so the user lands back on the friends page. It should stay open after the dialog and still show the friend list, so people can actually add friends.

The friends test opens FindFriendsActivity from the friends page through the action_b button, builds it with setup().get(), and goes straight on to check the rows in friends_list ("Avi", "Bella" and so on). It never pauses the screen. A real permission dialog does pause it, and the resume afterwards is probably where the screen decides to finish. That code path still needs a look in FindFriendsActivity's pause/resume and permission handling, and the fix belongs there, not in the test.

To cover the case, I keep the ActivityController instead of discarding it, so I can run pause().resume() right after setup. That roughly matches the dialog coming and going without needing a real permission prompt. I then assert that find.isFinishing() is false. The existing row checks then run after the resume, which also pins down that the list is still filled once the screen comes back. I'll need the ActivityController import and assertFalse in this test file if they aren't already there.